The checkout delivery and payment composables have fallen out of step with the UI models and shared components they use. They still read properties and pass parameter names that no longer line up, such as `isShowRadioButton` and `checked`, so the screens no longer build. Each call site should use the current names. Visible behaviour must stay the same.

`DeliveryCardCollapsed` reads `uiModel.isShowRadioButton` to decide whether to draw a `PromRadioButton`, and passes it `checked = false`. It reads `uiModel.isShowConditions` to decide whether to show the 12dp spacer and the conditions link. The sample builder sets both flags by those `is`-prefixed names. The model's boolean flags are now `showRadioButton` and `showConditions`, and the radio button takes `selected`, so I am renaming the call sites in place. Keeping old-name aliases would only leave two spellings for the same flag.

Nothing about the logic changes. The button still renders unselected in the collapsed card and reports only the uid. The spacer stays inside the conditions check. The sample keeps its values, with the radio button hidden and conditions shown. Other call sites need the same kind of fix. `PaymentOption` and `DeliveryCard` read `showFocusBorder`. DeliveryCard's border colour becomes `PromTheme.colors.primary.main`. `DeliveryPromotionBanner` now takes `onButtonClick`. The collapsed and expanded cards are called with `uiModel`, and `onCardClick` is passed straight through as `onRadioButtonClick`. The check is that the project compiles and the previews render as before.